The store hours adapter treats each entry in a store's `days` list as possibly null, so callers get a list of nullable days and must filter or null-check elements that the schema never returns as null. The days list itself may be absent, but its entries should be non-null. The model type and the adapter's read and write should say so.

Today `StoreHoursAdapter.fromJson` reads `days` with `DayHourAdapter.obj().nullable().list().nullable()`. The outer `nullable()` lets the whole list be null, and the inner `nullable()` lets each element be null. So the local is typed `List<StoreSearchQuery.Day?>?`. `toJson` uses the same chain, and its comment points out that a round trip keeps null elements. The inner `nullable()` is the cause. The schema only allows the list to be missing, not its entries. I drop that inner wrapper in both directions and keep the outer one, so the type becomes `List<StoreSearchQuery.Day>?`. Reading and writing must keep using matching chains. I also rewrite the two comments to match.

This narrows the type, so the `days` field on `StoreSearchQuery.Hour` probably needs to become `List<Day>?` too. Any code that filters nulls out of it should be checked. A response with a null entry inside `days` now fails to parse instead of passing through silently. Tests should cover three cases: a null `days` list reads as null, a populated list round-trips, and a null element is rejected.